RecommendFragment no longer compiles. The layout's refresh view and the PostAdapter constructor parameters were renamed, so the fragment still refers to names that no longer exist. It needs to match the current names. Pull-to-refresh after a successful result and the adapter setup must keep working.

The result callback calls binding.refreshLayout.autoRefresh() when resultCode is RESULT_OK. A cancelled screen leaves the list as it is. The refresh view's binding property is now layoutRefresh, so that reference breaks. I point it at the new name and keep the RESULT_OK check so only a successful result triggers a refresh. The PostAdapter construction in this file still passes the old named arguments: isShowComment, isShowInterestButton, sortTabId, isShowTopicMore, requestDrawAdCount, adSlotId and adMainColor.

The adapter now takes showCover, showPlaceholder, adKey, insertAtTop, insertPosition, adTitle and adSubtitle. I map each old argument to one new name and keep its value: true, true, the skuId string, true, 10 and the two strings. The positional context and "homepage" stay, and scope stays lifecycleScope. The pairing is my reading of the new signature, and some of it is only probable, so I still need to check each parameter's type and meaning in PostAdapter. adTitle receiving "YOUR_AD_SLOT_ID" looks odd. A compile plus a check that the adapter renders and pull-to-refresh fires on RESULT_OK would pin this down.